The fragments and adapters are full of redundant casts on findViewById results, plus leftover unused locals and imports. This triggers lint and IDE warnings and makes the view-binding code noisier than it needs to be. The cleanup should leave behaviour unchanged while clearing those warnings.

In ResultFragment.onCreateView, each view lookup is cast explicitly: the ListView for filesList, the TextView for the no-files text, and the ImageView for the ad image. Since findViewById became generic, the assigned type drives inference, so those casts are redundant and get flagged. The same pattern appears in the other fragments and adapters. There are a few other leftovers nearby: parentheses wrapped around LayoutInflater.from, an unused ArrayList in TodayFragment, and an unused TextView lookup and import in SubscribeFragment. I'll clean them all up together so the warnings go away everywhere at once.

I'm removing casts only and leaving inference to the assignment targets. Inference needs a compile SDK with the generic signature, which the project probably already has since the IDE reports the casts. Runtime behaviour stays the same, because the compiler still inserts the cast at each call site. I'm leaving the existing no-recycling and no-cache Picasso behaviour alone. A compile plus a smoke launch of each fragment is enough to check this.